Tapping a quote news item whose URL already starts with "https:" opens a broken link, because "http:" is prefixed to it anyway. Separately, a news list response with no payload crashes the list. Secure URLs should open as they are, and empty responses should leave the list usable.

The click handler in QuoteNewsFragment reads item.getUrl() and prepends "http:" whenever the string lacks "http:". That check is meant for protocol-relative URLs such as "//host/path". An "https:" URL also lacks "http:", so it ends up as "http:https://...". I'll skip the prefix when the URL contains either scheme. I'm keeping the loose contains() test rather than switching to startsWith(), so that how other URLs are handled does not change.

In the list result handler, requestValue.getList() is called with no null check. When the response has no body, this throws. I'll guard only the replaceData and addData calls on requestValue. refreshComplete and loadMoreComplete still run, so the spinner stops, and the mCurPage >= mTotalPage no-more logic stays as it is. Tests should cover "https:", "http:" and "//" URLs, plus a null requestValue on both the first page and later pages.